The Level setter for the answer list is misspelled as setAnsers. That makes it awkward to find and call, and it invites more typos. The single-letter local N in the history query is also unclear. Other odd spots in the database helper, such as a repeated stream close and unnamed onUpgrade parameters, should be tidied up too. The goal is clearer names with no change in behaviour.

When getQuestions parses each row, it strips the brackets from the Answers column, splits the rest on commas and passes the list to level.setAnsers. The spelling comes from Level itself, so the fix is to rename the method there to setAnswers and update the call here. No overload or deprecated alias is worth keeping. Any other callers in the project still need a search so the rename doesn't break the build. The parsing itself stays as it is, and commas inside an answer still split it. In getHistoryQuestionList, the local N holds "N" and is concatenated into the status filter. Calling it status says what it filters on, and the query text stays identical.

In the same pass I clean up DatabaseHelper. It closes outStream twice, so the second close goes. The onUpgrade parameters become oldVersion and newVersion, and the method body stays empty. None of this should change runtime output. A simple check is that questions still load with the same answer lists, and that history rows with status "N" are still returned.